Two helpers in the Chat activity have names that are hard to read. FindAATab looks up the action-bar tab for a server and window, but "AA" says nothing. The JavaScript bridge class is called jsi, a lowercase name that breaks Java class conventions. Rename both so readers and tests can tell what they are, with no change in behaviour.

FindAATab looks up an ActionBar.Tab by the TabObject tag on each tab. It returns null when there is no activity, no action bar or no match. Hilite, the background-thread icon path, the tab activation code near UpdateActionBar, and the yellow-highlight branch in the autocomplete area all call it. The name hides that it searches the action bar, so I'm renaming it FindActionBarTab, which matches the javadoc and UpdateActionBar. The jsi class is registered on the WebView with addJavascriptInterface under the JavaScript name "BriveRa". I'm renaming it JsInterface and leaving the "BriveRa" string alone, because page scripts probably call that name. Changing it would break them, while the Java class name is invisible to JavaScript.

This is a pure rename, so every call site has to move together. Inside the class that covers Hilite, the icon-setting branch, the activation code and the TabIconSet call. MessageTest also calls FindAATab to check the oldicon values, yellow16 and then red16, so it needs the new name. Other callers in the project still need a search. The existing assertions already pin the behaviour and need no new test: a mention turns the tab yellow, and a plain line after the tab is read and left turns it red.